Calls to our RxThreadUtils.toNewThread helper each use different callback parameter names, such as successListener, listener, completedListener, doTo, doNext, data, onSuccess, onComplete and finallyBlock. Align every caller on the helper's single naming scheme so the named arguments resolve and the code builds again.

In ChooseUnitInfoHelp, one toNewThread call passes successListener and completedListener. The other, in setupDefaultDataTransition, passes listener for the background work and completedListener to set isDataTransition to true. Probably the helper now settles on subscribeListener, nextListener, errorListener and completeListener, so these named arguments no longer match any parameter. I could add overloads or aliases in the helper to keep the old names. That would keep every spelling alive, though, and the whole point is one vocabulary. So I rename at each call site and leave the lambda bodies alone.

The same renaming has to happen in every other caller: the dialog's finallyBlock, doTo/doNext/doComplete, blockSubThreadNext/blockMainThreadNext/blockMainThreadError, data/onSuccess/onComplete. I'll also search the rest of the project for more of them. A test should check that the sorting still runs off the main thread, that the collected data still reaches listener, and that isDataTransition only becomes true once the work completes.